VideoReleasedActivity still uses FileHelper just to delete the local recorded video when the user abandons a release. The project is moving its file utilities onto FileUtils, and this screen should follow so FileHelper is no longer needed here. The video must still be deleted.

The activity imports two file helpers. In the click handler that abandons a release, it calls FileHelper.deleteFile(new File(videoPath)) only when videoPath is not empty, and then calls finishActivity(). FileUtils is already imported for other uses, so the file depends on two overlapping helpers. I want this call to use FileUtils.deleteFile, and then drop the FileHelper import. A related cleanup is moving NetworkUtil to the ahkit package, so consolidating helpers seems to be the direction here. I'd rather switch the call than keep a second helper alive for a single use.

Before switching, I need to check that FileUtils.deleteFile takes a File and behaves like the old call. It matters whether it tolerates a missing file without throwing. If it threw, finishActivity() would never run. The TextUtils.isEmpty guard stays in place. A test should pin down two things: cancelling deletes the file at videoPath, and the activity still finishes even when the path is empty or the file is already gone.